The remote-config view model is moving to Kotlin-style property access, but the splash screen still reads the maintenance flag through a call-style getter. That stops it from building. The splash should keep observing and consuming the maintenance signal exactly as it does today.

Today the splash observes the LiveData returned by `remoteConfigVm.isMaintenanceScreenOn()`. It ignores null and skips values once the activity is finishing. Otherwise it navigates and sets the value back to null, so the event is not handled twice. The view model is being reshaped so these values become properties, probably a `MutableLiveData` named `isMaintenanceScreenOn`, and the call form will no longer resolve here. Whether the value type is LiveData or a boolean, Kotlin will not fall back to the old call syntax, so the call sites must change. I could keep function wrappers in the view model instead, but that would leave two ways to read the same value. I would rather update the callers.

The fix is only a change of access syntax in both places: the observer and the null reset. The null guard, the finishing guard and the rule that the value is consumed only while not finishing must stay as they are. The maintenance page shares the same LiveData and resets it too, so it moves to the property form alongside this. The other getter-style call sites across the app still need a look so the build is consistent. A test should check three things: the splash navigates exactly once for a value, a late value after finishing starts no second screen, and the value is null after the splash consumes it.